In parseMessage, the "userId" field from the JSON is read into a local variable called userName, and a comment has to explain the mismatch. This misleads anyone reading or maintaining the parser. The variable name should match the field it holds, and the apology comment should go.

Right now parseMessage reads jsonObject.getString("userId") into a local named userName. A comment above it admits that the value is kept under that name and then used as the userId. Later the method passes userName to message.setUserId. The behavior is correct, but the name suggests a display name rather than an identifier. Someone editing the method could easily mistake it for a username field or pass it to the wrong setter. The comment only exists to cover for the bad name.

The fix is to rename the local to userId, delete the comment, and update the one place that uses it, the setUserId call. The variable is local to the method, so nothing outside has to change. Parsing stays exactly the same, with the same key, the same getString call and the same exceptions. A test only needs to confirm that a parsed Message still returns the JSON "userId" value from its user id getter.